The static getMessage helpers in this Korean resource class assign the chosen bundle to a shared static field, rb, and then read the message back from that field. If two threads call getMessage at the same time, one with a "CLI_MSG" key and one without, a thread can end up reading its key from the other thread's bundle. It then gets a MissingResourceException or wrong text. Each call should always read from the bundle its own key was routed to.

Right now both getMessage overloads pick a bundle by prefix. Keys starting with "CLI_MSG" go to MSG_BUNDLE_NAME and everything else goes to BUNDLE_NAME. The result is written into the static rb, and rb.getString(messageKey) is called afterwards. Between that write and that read, another thread can overwrite rb. A key can then be looked up in the wrong bundle, which typically means a MissingResourceException for a key that really exists, or text from the wrong locale if msgLocale differs.

The fix is to hold the chosen bundle in a local variable and call getString on that local. Synchronizing the methods would also work, but it serializes every message lookup for no real gain. I still assign rb = bundle afterwards because other code in the class or project may read rb. I haven't confirmed whether anything does, so I keep that side effect rather than drop it. The prefix routing stays the same in both overloads, as their comments require, and so do the existing failure modes. A null key still throws NullPointerException before any lookup. A missing key still throws MissingResourceException, before any parameter substitution in the three-argument version.

A test should call both overloads concurrently from many threads, mixing CLI_MSG keys and other keys. It should assert that every call returns the expected string and none throws. It should also check that the routing is unchanged for a key like CLI_MSG_CON.